The mod breaks during startup when its update server answers only part of what it is asked. If the server accepts the connection but sends an empty reply to the version check, startup stops with an error instead of carrying on. If it announces a newer achievement file and then sends nothing, the good cached file is discarded and achievements stop working. Startup should go on, keep using the cached achievements, and only replace them with a real file. When the server cannot be reached, the player should see the in-chat notice (the test expects "Couldnt Connect to the Tweetchieve Server!"), not silence.

Both server checks read `conn.getResponseAsByteArray()[0]` directly. If the server closes the connection without writing a byte, that array is empty and the index throws. This happens in the mod-version check and in the achievement-version check, so the rest of init never runs. I'll keep the meaning that only a first byte of 1 means "newer", and treat an empty reply as "not newer" by checking `reply.length > 0` first. I prefer that to wrapping the whole connection in a try/catch, because it keeps the rule on one line and doesn't hide other failures.

The achievement path has the same weakness one step later. When `isNewAchievementFileAvailable` is true, the server's text is parsed and `getAsJsonObject()` is called on it unconditionally. An empty body probably parses to a JsonNull, and that call throws. I'll parse into a `JsonElement` and replace the cached `json` only when `fromServer.isJsonObject()`. The guard before writing back also becomes stricter: `json.has("gameTypes")` as well as non-null. Without it, an object that parses but isn't an achievement file would overwrite the config version and JSON, and it would also fail at indexing. `json.get("version")` is still read without a check inside that branch. That is probably acceptable for a file that has `gameTypes`, but it is worth keeping in mind.

`sendUpdateMessage` currently returns early unless a newer version was found, so an offline server gives the player no feedback at all. I'll change the early return to require both "no newer version" and `isServerOnline`. That way the offline case reaches the message code. The delay doubling and the cutoff above 2500 stay as they are. I need to check that `isServerOnline` is set correctly in every path of init, and that the message body really picks the offline text when it should.

The tests should cover three cases. First, a server that answers only the ping, so version checks get empty replies: startup must complete. Second, a good server is used once to seed the cache, and then a server announces a newer achievement file but sends no body: after the next start, the cached achievement "First Blood" for skywars must still be found. Third, with no server at all, the "Couldnt Connect to the Tweetchieve Server!" chat line must show up after joining Hypixel.